The onboarding activity no longer matches the current logging model and onboarding view model. It still passes `name` and `type` to `LoggerData` and uses `onBoardingFlowPositionLiveData`, so it is out of step with those APIs and probably no longer builds. It should compile again and behave as before: log on restart and pause, rebuild the nav graph from the saved position, and stop doing so after pause.

Right now `OnBoardingActivity` builds two `LoggerData` entries, one in the restart path and one in `onPause`, using the named arguments `name` and `type`. It observes `viewModel.onBoardingFlowPositionLiveData` in `onCreate`, where each emission inflates and sets a fresh onboarding graph at the saved page. In `onPause` it removes that observer. The log argument names are probably `event` and `action` now, and the view model probably exposes the position as `onBoardingFlowPosition`. Several other callers are being moved to renamed parameters in the same way. I will switch this activity to those names rather than add a deprecated alias in the view model or the logger, so each concept keeps a single name.

The string values stay the same: "onboarding_activity", "restart"/"pause" and the messages. That way anything reading the logs sees no difference. I have to rename both the `observe` call and the `removeObservers` call, so pause still detaches the observer that `onCreate` registered. I should also check the remaining `LoggerData` callers in the project. A test should check that pausing sends a log with event "onboarding_activity" and action "pause". It should also check that position emissions after pause no longer replace the graph.